The Uploader uses the bare literal 1000 in two unrelated places: the sleep between upload progress checks, and the conversion of a track's duration from milliseconds. Each value should carry a name that states its purpose, so the poll interval can be tuned without touching the unit conversion, and behaviour should stay the same.

In the upload loop, the thread sleeps 1000 ms between progress checks. In the cursor-reading code for music items (when mAppType is 0), the duration column is divided by 1000 before it is stored in item.duration. The two uses share a number and nothing else: one is a polling interval, the other is the milliseconds-per-second factor. If someone searches for 1000 to change the poll rate, they could easily alter the duration math by mistake. I'll use two separately named constants, CHECK_PROGRESS_TIMEOUT and MS_UNIT, rather than one shared constant, so each can change on its own.

Both constants need to be declared in the class if they aren't already, and for now each should equal 1000 to keep behaviour identical. The "in ms" comment on the duration line is misleading, since dividing ms by 1000 gives seconds, but I'm leaving it alone here. A test should confirm that a duration read from the cursor still comes out in seconds and that the progress loop still polls at the same interval.